Code that needs the database coroutine dispatcher still reaches it through a `getDB()` getter call on `DispatchersHelper`. The helper should expose the dispatcher as a plain property read, so that all callers use one consistent, idiomatic access. `UserServiceProviderHelper` and every other helper, request and fragment that launches database work must use the new form. Behaviour must stay exactly the same, and the project has to keep building.

`UserServiceProviderHelper` starts each asynchronous operation with `CoroutineScope(DispatchersHelper.getDB()).launch`. This covers `getServiceProvider`, `getSkills`, `getRegions` and the save path. It then invokes the callback from inside that coroutine, and the comment in `getServiceProvider` names `getDB()` explicitly. Once `DispatchersHelper` offers the database dispatcher as a `DB` property rather than a getter method, every one of these call sites stops resolving.

I could keep a `getDB()` shim alongside the property. I'd rather not: that leaves two names for the same dispatcher. So I switch each call to `DispatchersHelper.DB` and update the comment so it doesn't point at a name that no longer exists. Nothing else in this file should move. The dispatcher is the same one, the callbacks still run from the launched coroutine and not from the caller, `getServiceProvider` keeps its `!!` on the `Now` lookup, and the save callback still runs only after `saveServiceProviderNow` returns and is skipped when null.

The same substitution is needed everywhere the old getter is used, in both the `launch` and `withContext` forms. That includes `XmlHelper`, `RoleHelper`, `POIHelper`, `GeyserHelper`, the request classes and `FragmentTextView`. A project-wide search for `getDB()` should come up empty afterwards. `POSTUpdateFirebaseTokenRequest` also needs its `SEND_FCM_TOKEN` read adjusted to the accessor form `CustomSettingsHelper` offers, which I still need to check. A clean build is the main check. A small test that these helpers still deliver their callbacks after the database work finishes would guard against accidental behaviour drift.